The drug administration card keeps its state in a separate holder that the view holder builds by hand, one live value at a time. Its field names do not say what the fields hold. The entry form sits under "quantity". The warning, summary and badge flags sit under "editing", "loading" and "error". The optional marker sits under "expanded". This makes the card hard to read and easy to wire up wrongly. The card should use the same dose-input view model as the rest of the drug screens, with fields named for their meaning and a layout bound to it. Visible behaviour must not change.

Today the view holder creates a DrugAdministrationState and fills in every field itself. drug, parentData and quantity get empty MutableLiveData. expanded, editing, loading and error start at FALSE. Then parentData is set and the state is handed to the binding through setState. On bind, the adapter puts currentData into quantity, the looked-up drug into drug and the optional value into expanded. It also maps showWarning to editing, showSummary to loading and showBadge to error. The names are the root problem. The holder is a generic state bag, so every caller has to remember that "loading" really means "show summary".

I could rename the fields inside DrugAdministrationState. But there is already a proper view model for dose input, and the other drug screens are moving to view models, so I switch to DoseInputViewModel instead. The view holder then just creates it and sets usage to parentData. The binding gets it through setViewModel, so the layout's variable and every expression that reads quantity, expanded, editing, loading or error must change too. In the adapter, currentData goes into entry and the optional value into pinned. showWarning goes into primary, showSummary into locked and showBadge into secondary. Any other user of DrugAdministrationState still needs a check before the class can go away.

The main risk is the starting values. The old code set every flag to FALSE. The view holder comment still says "All flags start false". I need to confirm that DoseInputViewModel gives pinned, primary, locked and secondary FALSE and not null, or the layout could behave differently before the first bind. drug and optional can still be null when selectedIndex is null, and that must stay the same. A test should check three things. After construction, usage holds parentData and the flags are false. After bind, entry holds currentData. The three adapter flags land in primary, locked and secondary in that order.